The base activity and several screens built on it register their broadcast receivers every time the screen starts, but some release them only when the screen is destroyed. After going to the background and back, receivers can pile up or act twice. Each screen should listen exactly once per lifetime.

Right now BaseActivity creates baseReciever in onCreate but builds the filter, with actions such as "com.ixvemex.activity.BaseActivity" and "SecurityAlarm", and registers it in onStart. onStart runs again every time the activity comes back into view. The subclasses follow the same pattern. AddSafeActivity, Add_timerActivity and AddSecurityActivity register in onStart, but their onDestroy comments say the unregister pairs with that registration. So the register and unregister calls are not balanced. Registering the same receiver again on each return to the foreground probably leads to duplicate deliveries or leaked registrations. Registering in onCreate makes the pair match onDestroy.

I move the filter and the version-gated registerReceiver call into onCreate, ahead of addLiveActivity. onStart keeps only addVisibleActivity. The subclasses get the same move, and their comments are updated to name onCreate. I still need to check where baseReciever itself is unregistered. If that happens in onStop, it has to move to onDestroy, or a later stop would unregister a receiver that is no longer registered. A test should run start, stop and start again, then check that one broadcast is handled exactly once. It should also check that destroying the activity leaves no receiver registered.